In the logic gates screen, two private helpers have names that say nothing: q1 redraws the truth table for the selected gate, and c shows the output bits and refreshes the table on the UI thread. Both are called from several places, and comments point to them by these cryptic names. Anyone reading calc or the click handling has to jump to the definitions to learn what happens. The helpers should get names that state their purpose, with calls and comments kept in step and no change in behaviour.

Right now q1 writes the input columns and the chosen gate's column from the data array into the table cells. It is called once during setup, before any input is toggled, and again after each output update. c posts a Runnable to rootView, which sets b2 and b3 to "1" or "0" from s2 and s3 and then calls q1. The worker thread in calc calls c at the end of its computation, and the click path calls c after clearing selection on the gate buttons. The comment above data refers to "the inputs written in q1", and the comment in calc says views are touched "only through c". Those comments only make sense once you already know the two names.

I'm renaming q1 to fillTable and c to showOutput. Each name says what the method does, and showOutput fits the threading comment, which now reads "through showOutput, which posts to the UI thread". I considered leaving the names and adding doc comments, but every call site would still read as q1() or c(). I'm not merging or restructuring the helpers. showOutput has to keep posting through rootView so the worker never touches views directly.

Every reference has to change together: the setup call, the call inside the posted Runnable, the call at the end of calc's worker, the call in the click path, and both comments. Since the methods are private, nothing outside this class can call them, and the compiler will catch any call I miss. There is no behaviour to test. A quick check that the table fills on open and updates after toggling an input is enough to confirm the rename is clean.